Our navigate deep-link handlers read URIs through a set of free-standing helpers (isI2GNavigate(uri), getFirstPathSegment(uri), safeGetQueryParameter(uri, key), getChangeHandler(uri)). These read awkwardly next to Uri's own members such as uri.getQueryParameter, and they make repeated checks in when branches and conditions noisy. I want URI inspection in the handlers, including the document list handler, to read as properties and methods of the Uri itself. The move should be purely a readability cleanup: every handler must keep routing, defaulting, logging and error behaviour exactly as it is now.

Today DocumentListDeeplinkHandler runs inside Maybe.fromCallable. It checks isI2GNavigate(uri), takes getFirstPathSegment(uri), and matches it against matchesDocType. A null segment counts as no match. The segment is then mapped to a DocumentType, throwing InvalidParameterException if the mapping and the regex ever drift apart. For invoices it reads the "tab" query value through safeGetQueryParameter(uri, "tab"), where a missing value falls back to UNPAID. Finally it builds GoToDeepLinkAction with getChangeHandler(uri), adding pageToLoadBeforeDeepLink = "main_nav_page" for invoices and estimates. Other handlers use the same helpers, and the same cleanup is being applied to them too, so the NavigateDeepLinkHandler helper surface is what actually changes.

My plan is to expose these as Uri extensions: isI2GNavigate and firstPathSegment as properties, changeHandler as a property, and safeGetQueryParameter(key) as a member-style function. That keeps call sites like uri.firstPathSegment == "client_view" consistent with uri.getQueryParameter. I keep safeGetQueryParameters(uri = uri, keys = ...) as it is here, because its named-argument call reads fine and converting it isn't needed. The properties must stay computed on every access, not cached, and they must keep their current null semantics. In particular, firstPathSegment must still return null for a URI with no path, so the firstPath != null guard behaves as before, and safeGetQueryParameter must still return null for a missing key, so the null tab branch behaves as before. I will also need to check every other handler and any remaining callers of the old functions, since other unshown files probably still reference them. The same goes for the related docType accessor on Document that the deposit handler now uses.

Tests should pin down the behaviour for each doc-type segment, for a non-matching or missing first segment (an empty Maybe), and for the invoice tab default. They should also check that invoices and estimates still preload "main_nav_page" while purchase orders and credit memos don't.